The change-password voicebot handler still calls the old intent-context and responder method names, while the other voicebot action handlers have moved to the renamed API. It needs to match them so it keeps compiling and behaves the same way under the current interface.

Right now ChangePasswordActionImpl asks params.isDirectLaunch(). When that is true it opens the change-password activity at once. Otherwise it builds a one-item list that opens the screen on tap. When SSO is enabled it answers with voicebotResponder.setMessage and the module-not-available string. The other handlers, RequestHrLetterActionImpl and ViewPolicyActionImpl, already use isUserInitiated() and onTextResponse, and AbsentDaysActionImpl uses onTextResponse. Their old direct-launch checks map straight onto isUserInitiated(), so this file probably has to follow the same renaming.

I'm only renaming here: the SSO check, the lifecycle guard and the list-versus-direct branching stay as they are. The existing comment still says "direct launch", which reads a little odd next to isUserInitiated, but the other handlers keep similar wording, so I'll leave it alone. A test should confirm two things. When the context reports a user-initiated launch, the activity starts right away and no list is built. When SSO is on, exactly the not-available text goes through onTextResponse.